The playlist manager mishandles several outcomes in ways that confuse the audio side and the UI. When a load fails without throwing, the status can stay stuck at LOADING instead of reporting an error. When expansion is cancelled, the service reports the cancellation but then keeps going down the expansion path. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and a successful expansion should give the audio service the expanded playlist.

Loading has four outcomes today: success, one of the caught exceptions such as FileNotFoundException, a cancellation, or a silent failure. On a silent failure the loader neither throws nor produces a usable result, and no branch sets nextStatus, so the PLAYLIST_NOT_LOADED broadcast can carry LOADING. The comment before that broadcast even admits this. I want to check playlistFile.hasFailed() in the same if/else chain that decides STALE and set nextStatus to ERROR_LOADING. That way the broadcast only ever reports STALE, NOT_FOUND or ERROR_LOADING, and I can tighten the comment to say so. I'm putting this in the existing status chain rather than throwing a synthetic exception, because the code already drives the broadcast from nextStatus.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later code, which probably leaves playlist null. An early return makes the stop explicit and keeps any later step from overwriting the cancelled status.

The call AudioService.onPlaylistExpanded(originalPlaylist) inside the "playlist != null" block is wrong for an event named "expanded", so it should pass playlist. The comment above it also has to change. I still need to look at AudioService.onPlaylistExpanded to make sure it really expects the expanded list and doesn't compare it against the original.

Tests should cover three things. A loader that fails silently should lead to a broadcast whose STATUS extra is ERROR_LOADING. A cancelled expansion should send one error broadcast, leave the status at CANCELLED_EXPANDING, and send no PLAYLIST_EXPANDED broadcast. A successful expansion should pass the expanded playlist to AudioService.